The cat icon updater casts each drawable resource ID to int before passing it to setIcon, even though R.drawable constants are already ints. The casts are noise that makes the code look machine-produced and harder to read. They should go, with behaviour unchanged.

CatIconUpdater's run method reads the "cat" preference, treating an unset value as "nyan_cat". It sets the ListPreference icon to the matching drawable for nyan_cat, donut_cat or kitty_cat, and leaves the icon alone for any other value. Each setIcon call wraps the R.drawable field in an (int) cast. Generated R fields are int constants, so the cast changes nothing. The int argument still selects the resource-ID overload of setIcon rather than the Drawable one, so dropping the cast does not change which overload is called.

I'm only removing the casts. The if/else-if chain, the comparisons and the default stay the same. A switch on the string would be tidier, but that is a larger change than this cleanup calls for. No new test is needed beyond confirming the build still compiles. Any existing check should still pin down that each of the three values maps to its drawable and that an unknown value leaves the icon unchanged.